Our data-binding class names follow no single scheme: some start with "Fragment", some carry an "Lm" prefix, and casing differs (for example "Dailyrs"). This makes bindings hard to find and read. We want one consistent naming scheme across the stock and security modules, with every table fragment still building and behaving the same.

LimitDownV3Fragment extends BaseTableFragment typed on FragmentStockLimitDownBinding and LimitDownViewModel. Its siblings use the same pattern with other legacy names: FragmentStockLimitStrengthOpenBinding, LmFragmentStockBinding, LmFragmentHolderChangeDetailBinding and FragmentDailyrsBinding. The names come from the layout files, so they carry the files' prefixes and odd casing. The plan is to rename the binding classes without renaming the layout resources. WarrantStockFragment and AHStockFragment still return R.layout.lm_fragment_stock and R.layout.fragment_stock from getLayoutId. So the new names probably come from a custom class declared in each layout's data block, not from renaming files. Renaming the XML files would touch every R.layout reference and widen the change for no gain.

For this file, only the import and the generic argument change. The view model, interfaces and fields stay the same. Every layout involved still needs the matching class declaration, or the import will not resolve. Both the stock and security modules end up with a StockFragmentBinding. They sit in different databinding packages, but I should check that no file imports both. A full build is the real test, plus opening each table screen to confirm it inflates and binds.